The terms-and-conditions dialog does not go fullscreen: the status bar still shows over or above it even though the window is asked to be fullscreen. The dialog should cover the whole screen with the status bar hidden, so the terms are shown without system chrome intruding.

In initWindow, TermsConditionDialog calls setFlags on the dialog's window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask selects, so FLAG_FULLSCREEN is filtered out and never set. What actually happens is that FLAG_LAYOUT_IN_SCREEN gets cleared, since it is in the mask but not in the value. That explains why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual way to turn on one flag. I could instead combine both flags in value and mask to also keep layout-in-screen, but the intent of the call is plainly fullscreen and nothing nearby asks for layout-in-screen. The call stays after requestFeature and before the content is set, so the ordering the comment warns about is unaffected. A check on the built dialog should confirm that window.attributes.flags includes FLAG_FULLSCREEN.